If the system destroys and recreates the mobile recharge screen, for example on rotation or after the process is killed in the background, it loses the wallet balance it was given. The proceed check then has nothing to compare the amount against. The balance should survive recreation. The cursor opened when a contact is picked should also be released.

MobileFragment receives walletBalance only through the constructor that takes a Float. The proceed handler compares the entered amount against that field. When Android recreates a fragment, it uses the no-argument constructor (and newInstance also builds the fragment through it), so the field probably comes back null after a configuration change or process death. I'll write the value into outState in onSaveInstanceState and read it back in onCreate when the key is there. The null guard on save matters: a fragment created through newInstance may never have had a balance, and putFloat cannot take null. Passing the balance through the arguments bundle would also work, but it would mean changing the existing constructor contract and the callers, so saved state is the smaller change.

Separately, the contact-picker result handler reads the Cursor c and never closes it. I'll close it after the number is read, inside the branch that uses it. A test should recreate the fragment with a balance set and check that the proceed comparison still applies.